Scripts create XML documents and HTTP requests and show warning, confirm and error messages. Each time, the script library stores the activity only as a generic Context. It then casts it back and wraps it in a fresh weak reference. The cast hides the real type from the compiler, and every call allocates an extra reference object. This makes the code around how the activity is held weakly harder to trust. These calls should reuse the existing weakly held activity under its real type, with no casts, and behave as they do today.

Right now the program table keeps `contextWeakReference` as a `WeakReference<Context>`, even though it is filled from `implementation.get().getActivity()`. `newxmldocument` and `newhttprequest` call `get()`, cast the result to `FragmentActivity`, and build a new `WeakReference` around it for `XMLDocument` and `HttpRequest`. `showwarning`, `showconfirm` and `showerror` do the same with `contextRef`, wrapping its current value in a new reference before calling `ScriptLibraryUtils.showMessage`. None of this rewrapping does any work. The activity is still held weakly, and a null from `get()` just becomes a reference to null.

I'll declare `contextWeakReference` as `WeakReference<FragmentActivity>` and pass it directly, which removes the casts. One other route would keep the `Context` type and the casts, but that leaves a runtime cast where the type is already known at construction. Another would hand `showMessage` a strong `Context`, but that breaks its design. It posts to the UI thread and checks `context.get()` there, so the activity must not be pinned while the toast is queued. Since a `WeakReference<FragmentActivity>` is not a `WeakReference<Context>`, `showMessage` needs to accept `WeakReference<? extends Context>`. I still need to confirm that `XMLDocument` and `HttpRequest` take a `WeakReference<FragmentActivity>`. I also need to confirm that the declared type of `contextRef` fits the wildcard.

Passing the shared reference does not change when a collection is seen, since the fresh reference was weak too and a later collection already reached the callee. That keeps the existing "nothing shown if collected" rule as it is. A test should check two things. First, document and HTTP request objects still reach the activity. Second, message calls made after the activity is gone return normally and show nothing.